The ADAS capability stored on HicarAdasMgr after a control-command reply comes from the wrong field of the reply JSON. It should reflect the field that reports ADAS supply, so that the stored value of "na", "on" or "off" describes whether ADAS is supported.

When HicarCtrlCmd gets a JsonRspMsg, it sets HicarAdasMgr.getInstance().adasFunction. To do that it calls JsonUtils.turnString2Int on jsonRstData with the key ADAS_ENABLE, mapping "na" to 0, "on" to 1 and "off" to 2. The comment even says the reply field is read under ADAS_ENABLE and not ADAS_SUPPLY. The stored value is meant to describe whether the function is supplied, so it should be read from ADAS_SUPPLY. Reading ADAS_ENABLE records the user's enable toggle as the capability instead.

The fix is to change only the key passed to turnString2Int to ADAS_SUPPLY and to keep the same string-to-int table, so consumers still see 0, 1 or 2. I also correct the comment so it no longer claims the opposite. Whether ADAS_ENABLE is still needed somewhere else is worth a quick look. What turnString2Int returns when the key is missing probably stays the same, but it should be checked. A test should feed a reply where ADAS_SUPPLY and ADAS_ENABLE differ and assert that adasFunction follows ADAS_SUPPLY for each of "na", "on" and "off".